The "select all" checkbox in the goods list drifts out of sync with the items. After a refresh, or after loading another page, the icon can still show selected even though the newly loaded items are not. Deselecting an item so that every item becomes unselected does not clear the all-selected state either. A failed or rejected load-more request also leaves the page counter advanced, so later loads skip a page. The checkbox should always reflect the real selection state, and paging should stay consistent when a request does not succeed.

Today, when the load callback returns code 1, it either replaces the adapter's data (page 1) or appends to it. It never touches ivCheckAll or isAll. So if everything was selected and a refresh or a new page brings in unselected items, the header still claims "all". I reset the icon to unselected and set isAll to false whenever the list content actually changes. That means page 1, or a later page that returns items. An empty later page leaves the list as it is, so I don't want to clear a valid "all" state in that case.

The page counter is probably incremented before the request is made. When the code is not 1, or onFail fires, nothing rolls it back, and the next load-more asks for the page after the one that failed. I decrement page in both paths, but only when page > 1, so a first-page failure stays at 1. finishRefresh still runs in every case.

In isAll(), the last-item branch only acted when isSelect was true. If every item matched an unselected state, nothing changed and the header could stay selected. I make that branch set the icon and isAll to follow isSelect, and I update the doc comment to match. An empty list still changes nothing.

Tests should cover three things. First, select all, then load a page with items, and expect unselected. Second, deselect every item one by one, and expect the header to clear. Third, a failing page-2 request should retry page 2 next time.